The single-string route classes (PersonRoute and its siblings such as SeasonRoute, ServerAddressesRoute and SettingsFileEditRoute) only serialize when the encoder handed to them is one specific concrete implementation. Any other CompositeEncoder, such as a test double, a different format or a wrapping encoder, fails with a cast error inside write$Self$phone. Routes should serialize through whatever CompositeEncoder they receive, exactly as they decode through any CompositeDecoder. The classes also carry redundant casts, throwaway locals and an unclear counter name that make them harder to read. Their behaviour and output should otherwise stay exactly as they are.

In PersonRoute, write$Self$phone accepts a CompositeEncoder but immediately casts it to CompositeEncoderImpl before calling encodeStringElement(desc, 0, personId). The method it calls is one the parameter type already declares, since the decoder side calls decodeStringElement on a plain CompositeDecoder. So the cast adds nothing except a ClassCastException for any encoder that is not that one implementation. I want to call output.encodeStringElement directly, which lets me drop the CompositeEncoderImpl import. The same pattern appears in SeasonRoute, ServerAddressesRoute and SettingsFileEditRoute, and probably in other route classes, so I should search for every use of CompositeEncoderImpl rather than fixing one file.

While I am in each class I also want to remove the other noise. The cast (SerialDescriptor) clazz is an upcast, assuming ClassDescriptor implements SerialDescriptor, which its assignment to descriptor implies. The casts on null passed to the Companion constructor and to the synthetic (int, String, ConstructorMarker) constructor should be droppable too. I still need to confirm that neither class has another overload that a bare null would make ambiguous. The cast is currently written as (ConstructorMarker) null, while the Companion takes a DefaultConstructorMarker, so I should check both parameter types. The local copies in toString and write$Self$phone add nothing. I will rename the bitmask i to seen, because it records which fields have been decoded. That rename is local and does not change what is passed to the constructor.

A test should encode each route with a CompositeEncoder that is not CompositeEncoderImpl and assert that encodeStringElement receives index 0 and the field value. It should also round-trip through deserialize, confirming that a present field still sets bit 0 in the mask passed to the constructor. Finally it should pin the toString output, for example "PersonRoute(personId=...)", so the text does not change.